When the app goes to the background and comes back, the video preview starts over from the beginning instead of continuing where the user left it. Playback should pick up at the same point after the host resumes, so users don't lose their place.

Right now onHostPause pauses mVideoPreview only when canPause() and isPlaying() are both true, and onHostResume calls mVideoPreview.resume(). VideoView.resume reopens the current video, and the reopened player starts at position zero. That is why the preview restarts: nothing records where playback was before the host paused. The existing comment only says resume matches the suspend done in updateConfig, which doesn't cover the position at all.

I'll add an int field, mPausedPosition. I set it from getCurrentPosition() at the top of onHostPause, before the conditional pause, so it is recorded whether or not the player was playing. In onHostResume I call seekTo(mPausedPosition) right after resume(). VideoView probably holds a seek requested before the reopened player is prepared and applies it once it is, which is why seeking immediately is enough. I still need to check that.

The field starts at 0, so a resume without an earlier pause seeks to the start, the same as today. I also need to check whether updateConfig's suspend, or a change of source, should reset the stored position so a new video doesn't inherit an old offset. A test should pause the host partway through playback, resume it, and check the reported position is near the saved one and not zero.